The browse test checks zoom only by calling command numbers directly, so the zoom entries a user actually picks from the menu go untested. The large and normal zoom levels are not covered at all. The test should pick all four zoom entries from the menu and confirm that each one reaches the expected zoom.

Right now the test records p.zoom and calls command(117). It asserts straight away that the zoom went up, then calls command(59) and asserts the original value is back. That only proves the command handler works when invoked by number. It says nothing about whether the menu labels lead to those commands, and the large (45117) and normal (45118) levels are never exercised. I want the test to go through the menu by label with Emulator.menu, the same approach I'm taking in the navigation and bookmark tests.

A menu selection probably runs asynchronously, so an assertion made right after it could read a stale value. For that reason each step waits with Emulator.waitFor on a condition and a 5000 ms limit, rather than asserting immediately. The test should pin down four things: zoom rises after "Zoom in", returns to the saved value after "Zoom out", is 2 after "Large zoom", and is 1 after "Normal zoom". Ending on normal leaves zoom at 1 before the long.html#end check, which relies on scroll positions.